In course search, after a major such as 软件技术 is picked from the filter drawer, tapping the hot (热度) sort tab makes the list stop honouring that major. The whole catalogue comes back, now sorted by views. Sorting should keep the chosen major, so hot sorting lists only that major's courses, most viewed first. The search job test should pin this down.

SearchActivity keeps two major fields. The drawer sets `ids`, but `switchTab`, which runs when a sort tab is tapped, requests courses with `professionalId`. That field stays at -1 ("all majors"), so a sort after filtering drops the filter. `synthesis_tv` also resets `professionalId` rather than `ids`. I could copy the drawer's choice into `professionalId` as well. I'd rather have one source of truth, so `switchTab` uses `ids` and `synthesis_tv` resets `ids` to -1. I also fix the comments on `ids` and on the inserted "all majors" entry, and drop the comment that says `switchTab` filters by `professionalId`. `professionalId` probably becomes unused, and whether it is read anywhere else still needs a look. The reset matters: the synthesis tab must still return every major.

In the search test, after the software filter brings back only "Python入门" and "Java程序设计", I wait 100 ms and click `hot_ll` again. I then expect "Java程序设计" before "Python入门" with exactly two rows, and no Android course slipping back in. The earlier hot click gave the ascending order, so this click should give most viewed first. The frame-by-frame drawing helper that slides the drawer in becomes `drawFrames` in JobTestBase, because the operation test now needs it to settle swiped rows. Both drawer tests here call that shared helper.